The import screen's callbacks do not match how the screen uses them. Generating a share takes a number instead of handing back the generated output. The three export actions return nothing, so there is no text to write to a file. The option card's description cannot be left empty. The screen should get real share output and export text, and allow cards without a description.

Today ImportScreenContent takes onGenerateShare as a function of a Long, and onExportWakeupString, onExportCsvString and onExportIcsString as plain Unit actions. The screen needs results back from them. The share dialog holds a ShareCodeRepository.GeneratedShareOutput and builds a QR bitmap from its portableToken. The export file launcher writes a pending string to the chosen Uri. So I make onGenerateShare accept a callback that receives the GeneratedShareOutput, and make each export function return String?. A null return means there is nothing to export, and callers have to handle that case rather than write an empty file. The result handler that casts the share output also has to switch to GeneratedShareOutput and read portableToken.

ImportIconButton's description becomes String? so options without a subtitle can reuse the card. Its body calls ImportIconLabel instead of IconLabelContent, which works on Composer/ImageVector-typed pieces and doesn't suit a direct composable call. The runtime and ui wildcard imports cover names the body relies on. The callers passing these lambdas, and the ImportScreen adapter that casts them, probably need a look so the signatures agree. A test should pin down that a share callback delivers the output once, and that a null export string produces no file write.